The `focus` parameter of `GridDrawerSearchBarContent` is declared with an opaque type named `i0.o_2` instead of a readable Compose type. Callers cannot pass a normal focus requester without confusion, and the signature is hard to read and maintain. It should take the standard Compose focus requester type.

`GridDrawerSearchBarContent` takes `cfg`, `focus`, `searchFocus`, `results` and `s`. Of these, only `focus` uses an unclear type, `i0.o_2`, that is not imported anywhere in the file. Going by the parameter's name and its neighbour `searchFocus`, it is probably meant to be the requester that moves keyboard focus to the drawer search field. Declaring it as `androidx.compose.ui.focus.FocusRequester` with an import makes the signature self-explanatory and lets callers hand over whatever they get from `remember { FocusRequester() }`. I don't want to add a wrapper or type alias, because that would just recreate the indirection.

Other things need a check. Call sites of this composable, and whatever feeds `focus` into `DrawerSearchField`, may also mention `i0.o_2` and would need the same type. Uses inside the body, such as a `focusRequester` modifier or a `requestFocus()` call, should still compile against the real type. A test is mostly a compile check, plus confirming that the search field still gains focus when `searchFocus` is true.